The push subscription call, like other API calls in the app, passes a bare integer 1 as its HTTP method. Readers have to remember that 1 means POST and 0 means GET. The method should be named where the request is made, so each call site states its intent and is easy to review.

In PushSubscriptionKt, once a context and token are present, the code builds a JSON body with session and fbt and calls requestManager.request(1, "v1/lostfilm.pushSubscribe", ...). That literal is Volley's method code for POST, but nothing at the call site says so. Other callers in the project pass 0 or 1 the same way. I'll switch this one to Request.Method.POST and import com.android.volley.Request. The constant holds the same value, so the request sent is unchanged.

I'm using Volley's own constants rather than adding a local enum or wrapper. requestManager.request probably hands the int straight to Volley, so its own names are the natural fit and no signature has to change. The same switch is needed in the other callers, including push unsubscribe, check new episodes, login and captcha, image loading and the session calls. Behaviour stays the same, so a test only needs to confirm that pushSubscribe still goes out as a POST with the same body and callback.